The save and share icons in the transcript viewer use the same colour as the transcript text, so integrators cannot brand them on their own. Each icon should have its own colour that can be set through branding tokens or colour resources, like the other transcript colours.

Right now both the Save and Share icon buttons in TranscriptViewer set their tint from MaterialTheme.getBranding().transcript.text. Any theme that wants a distinct accent for the action icons would also have to recolour the transcript body, because the two share one slot. TranscriptBranding already has separate fields for things like the progress indicator and the cancel button border, so the natural fix is to give it a saveIcon and a shareIcon colour and point each tint at its own field. I keep two fields rather than one shared "actionIcon", so the icons can diverge if someone wants that.

Both TranscriptBranding builders need the new values. The token-based default maps both to colorTokens.secondary. The resource-based one reads smi_transcript_save_icon and smi_transcript_share_icon, so those colour resources must exist, and that still needs checking. Changing the default away from the text colour alters how the icons look out of the box, which is intended. A test should check that each icon's tint comes from its own branding field.